The MediaRows.until polling helper in the test utilities never lets Robolectric's main-looper clock move forward. Waits for work that is posted with a delay therefore time out, for example Picasso handing over a decoded image. Tests waiting on such conditions should see them happen.

At present MediaRows.until loops with a 10_000 ms wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 5 ms before trying again. idle() only runs tasks that are already due. In paused looper mode the shadow clock does not follow real time, so a runnable posted with a delay never becomes due. Picasso probably posts decoded images back with a short delay. That means a condition that depends on the image reaching its view can never turn true, and the helper throws "never happened".

My fix is to call idleFor(Duration.ofMillis(10)) on each pass. That pushes the main looper's clock forward by a small step and runs whatever becomes due along the way. I prefer this to advancing the clock by a large fixed amount, because small steps keep ordering realistic and do not skip far past timeouts that tests may observe. Over 10 seconds of polling, the simulated time adds up well past any short delay. It needs the java.time.Duration import. Existing callers that relied on the clock standing still still need a look. A test should show that a wait for an image loaded through Picasso now completes.